The comments in the access-rights binding class describe the wrong click behaviour. They say that tapping a row whose permission is already held calls openPermissionSettings, but the code actually calls openAppSettings. Anyone reading these comments is misled, so they should name the method that really runs.

The javadoc on the click handler says that with a null mClick every tap is ignored. It also says that a row whose permission is already held calls openPermissionSettings, and that otherwise the permission is requested through that row's launcher. In the location branch, when clickHandlerFragment.hasLocationPermission() is true, the code calls clickHandlerFragment.openAppSettings(). The inline comment above that branch also names openPermissionSettings. The comments and the code disagree, and the method that runs is openAppSettings. I don't know whether any method called openPermissionSettings exists on the fragment, and it doesn't matter here.

The fix is to update the comments so both say openAppSettings. I'm not renaming the method to match the comments, because the comments are what's out of date. Behaviour stays the same, so there's nothing new to test. The other permission rows probably follow the same pattern, so their comments need a look for the same stale name.